The business objects still cast DAO results to entity types the DAO methods already return. Examples are the `(DiretoriaEmpresa)` casts on `incluirDiretoriaEmpresa` and `alterarDiretoriaEmpresa` in `DiretoriaEmpresaBO`, and the `(ComissaoLicitacao)` cast on `getChaveUnica` in `ComissaoLicitacaoBO`. These casts are noise. They set off redundant-cast warnings and hide the fact that the DAO signatures are already typed. The aim is to drop them and leave behaviour unchanged, so the business layer reads cleanly and the compiler, not a runtime cast, checks the types.

In `DiretoriaEmpresaBO`, both the insert path and the update path take the DAO result and cast it to `DiretoriaEmpresa` before assigning it. That happens in the public insert method that calls `validaDiretoria` first, in `alterarDiretoriaEmpresa`, and in the generic method that receives an `Object` and casts it. `ComissaoLicitacaoBO.getChaveUnica` does the same with `ComissaoLicitacao`. These casts are probably left over from a time when the DAO methods returned `Object` or a base type. I need to confirm that `getInstanceDAO()` is typed to the specific DAO and that its methods declare the entity return type. If they do, each cast is redundant, and removing it is a safe way to let the compiler enforce the types.

I keep the cast of the incoming `obj` parameter to `DiretoriaEmpresa` in the generic insert method. That parameter really is untyped, so that cast is needed. The validation order, the `commit()` calls, and the exception handling stay as they are. That includes the mapping of unique-key failures to business error 1659 and the rethrowing of other application errors. I am not widening this into a wider refactor of DAO generics. The only goal is to remove redundant casts where the declared type already matches.

Other BOs probably hold the same pattern and should be swept in the same way. Wherever `getInstanceDAO()` returns a raw or base type, removing the cast would break compilation, so each site needs its return type checked. A clean build with no new errors is the main guard. The existing tests for insert, update and unique-key lookup should pass unchanged, which shows the returned entities are the same.